The layout flag on components is called "dirty", but it is true when the layout is valid. Code that asks for a fresh layout therefore reads as "mark clean", which misleads anyone maintaining the menu or other components. The flag should have a name that matches what it means, with no change in behaviour.

Today `Component.measure` runs `layout` only when `dirty` is false and then sets `dirty = true`. So the field means "the layout is up to date", despite its name. In `CommandMenu`, `add`, `insert`, `remove` and the method that resets `selectedIndex` to -1 and `scrollOffset` to 0 all write `dirty = false` to force a relayout. That reads as the opposite of what it does. I could keep the name and flip its meaning instead, but that means inverting every read and write and risks a logic slip. Renaming to `layoutValid` keeps every assignment and test exactly as it is, and the doc comment already says it is true while the layout is valid.

The field is public, so every user has to move in the same step. `ListBase`, `CommandBar`, `CommandLabel` and `Component` are among them, and any remaining references elsewhere still need a look. A test should pin down that a second `measure` call does not lay out again. It should also check that after `add`, `insert`, `remove` or the reset, `measure` lays out again. It should confirm that `remove` still clamps `selectedIndex` to the last entry.